The area calculator PDF export service announces broken results. If the content of the area calculation fails to write, the exception is silently swallowed, yet the "PROJECT_PDF_CREATED" sticky broadcast still goes out, because the file exists on disk. Receivers then open a partial PDF. The service can also act on a stale calculator or file from an earlier run, or crash when no PDF file was created. Only a fully written PDF should be announced, and failures should be logged.

Right now `onHandleIntent` looks up the calculator only when `currentProject` is non-null. It never resets `calculator`, `mPDF` or `pdfFile`, which are fields. An IntentService instance handles several intents in turn, so a missing project or calculator can leave values from an earlier request in place. The export would then run against the wrong calculator or reuse an old document. The catch around `openDocument` and `addAreaCalculation` is empty. Whatever happens, the code then checks `pdfFile.exists()` and sends the broadcast. That check dereferences `pdfFile` even when no PDF was created, and it is true for a half-written file.

I'll clear `calculator` before the lookup and return early with a log line when it is still null, since there is nothing to export then. I'll also clear `mPDF` and `pdfFile` before the creation block, so the existing null check really means "no document this run." In the catch I'll log the exception and set `pdfFile` to null. I'll keep `finishDocument` in the finally block so the document is always closed. The broadcast condition then becomes `pdfFile != null && pdfFile.exists()`. I'd rather null the reference than add a separate success flag, because the file reference already gates the broadcast. I could delete the partial file instead, but that is a bigger behaviour change. The partial file simply stays on disk and is not announced.

A test should check three things. A throwing `addAreaCalculation` produces no broadcast. An unknown calculator id returns without a broadcast or exception. A successful export still broadcasts the path.